The code that loads the recommendations section (the first page request, then the paged `recoms_blocks` requests) is hard to follow because its local names say nothing or mislead. `f_body`, `next_book`, `jonow`, `jon`, `aray`, `rrs`, `mochora`, `subin` and `mca` tell a reader nothing. `owner_vk_id` holds a playlist id, not an owner id. A local called `recomsBlocks` shares its name with the block list field. I want these names to say what each value holds, so the parsing can be read and changed with confidence. Behaviour must stay exactly the same.

The loader first fetches the user's audio page with `section=recoms` and cuts the JSON out of it with `rx_recoms`. If the request fails or the pattern is missing, it returns an empty list. Otherwise it reads `sectionData.recoms.playlists` and publishes one `RecomsResponse` per entry. It then loops over offsets, posting `act=recoms_blocks` to `al_audio.php`. Each reply is read one of two ways. In the newer `payload` format, `payload[1][0]` holds the HTML blocks and `payload[1][1].playlists` holds ready track lists. The older format puts the block array between `<!json>` and `<!>`. Each HTML block is then matched with `rx_recoms_block`, and its album previews are matched with `rx_list_alboms`.

The logic holds up. The trouble is the names. `next_book` is a block request response, `jonow` is the array of block HTML strings, and `jon` and `aray` are playlists and their tracks. `mochora` and `mca` are the block matcher and the preview matcher, and `subin` is the HTML after the block title. `owner_vk_id` is the worst case: it holds the playlist's `id` value and is passed as the second argument to `RecomsResponse`, so the name points a reader at the wrong concept. The local `recomsBlocks` holds a single `RecomsResponse`, yet its name is the same as the `this.recomsBlocks` field that later collects `RecomsBlock` objects. That makes the `this.` qualifier look necessary and the two easy to mix up.

I will do a rename only, using names that match the data. That gives `page`, `blockResponse`, `blocks`, `playlists`, `tracks`, `playlist`, `blockMatcher`, `previewMatcher`, `previewsHtml`, `blockTitle`, `playlistId` and `recomsResponse`. The code suggests other tidy-ups. The payload branch parses `blockResponse.body` into a `JSONObject` twice, and the page request could return early before the debug `System.out.println`. I am leaving both alone on purpose, because mixing structural edits into a rename makes it harder to check that nothing changed. The same goes for the existing `body_native` and `block_name`/`block_uid` names, and for the `rx_` fields, which I keep as they are.

Scoping needs care. I want to reuse the name `playlists` inside the payload branch. The first `playlists` is declared inside the first `try` block, so its scope ends before the offset loop, and the inner one lives in its own nested `try`, so they do not clash. I can give the new `RecomsResponse` built per playlist the local name `playlist` even though it also has a `playList` field; `playlist.playList` is legal, though I will check it reads well. The `continue` when `blockResponse.body` comes back null from `findOne`, and both early empty-list returns, must keep the same conditions. A block title that matches `exclude_blocks` must still be skipped.

Nothing outside this method should need to change. Every renamed identifier is local, and the fields and types it uses (`recomsBlocks`, `rx_recoms`, `rx_recoms_block`, `rx_list_alboms`, `exclude_blocks`, `RecomsResponse`, `RecomsBlock`, `RecomsAlbum`, `recomsPreload`) keep their names. The comments already describe the payload layout, and they stay accurate after the rename.

For verification, the point is that the same input produces the same `publishProgress` calls in the same order and the same final lists. A test fed a recorded page body and block replies in both the `payload` and `<!json>` formats would pin this down. It should cover a playlist whose title starts with "Похоже" or "Недавно", which must be dropped, and a block reply with no `<!json>` section, which must be skipped. Beyond that, a clean compile and a read-through of each renamed use is the main check.